When a player has no score on a leaderboard yet, their local high score never gets submitted. The service reports the missing score as "no score", and that case is treated as invalid and silently ignored. A player's first score should be posted to the leaderboard.

Today the score-loading callback in GoogleApiManager runs isScoreResultValid, which requires a non-null result, an OK status code and a non-null getScore(). A player who has never posted to a leaderboard gets an OK result with a null score. That case falls into the no-op branch, so the first score is never submitted. I want the validity check to cover only a null result and a non-OK status. When the result is OK but has no score, I'll treat the saved score as -1 so that any local score counts as higher and gets submitted. I prefer this to a separate branch because it reuses the existing higher/lower/equal logic unchanged, including storing a higher server score locally. This probably assumes scores are never negative. The comment describing the no-op cases needs updating too.

In the test, the first standard submission currently calls Games.Leaderboards.submitScore directly, which hides this bug. I'll route it through submit(100, standard) and assert that best(standard) is 100. The test name should also say that the first score is submitted.